The live room has no way for a viewer to send the anchor a gift: tapping the room's gift button does nothing. Viewers should be able to open the gift shop from it and send a gift. A test should prove the viewer is charged and the gift appears in the anchor's room chat.

The gift button in LiveInfoView's click handler has no case. I'm adding one that opens GiftShopDialog aimed at the anchor, built from liveInfo. The new gift test needs an anchor who has started a live. In this link test, as in LiveRoomDialogsTest, that setup is written out by hand: log in, build AnchorLiveActivity, tap btn_start, wait for isLiving. A third copy is one too many, so I'm moving it into LiveRoomTestBase as hostLive(phone, password), which returns the live screen.

The gift test also needs the "last fragment of this type" helper that sits privately in LiveRoomDialogsTest. That helper takes AnchorLiveActivity, but the gift dialog opens on the viewer's AudienceActivity. So I'm moving it into the base class and widening it to FragmentActivity. Here the only change is swapping the four setup lines for hostLive("13800000171", "secret8"). The viewer half of this test stays as it is, and the behaviour it checks is unchanged.